The frozen-player GUI lets players take or move items: clicks are cancelled only on slot 4 or an empty slot, so slot 0 and the other items can be pulled out. Slot 0 also runs the admit command and notifies staff even when the clicker isn't frozen. Every click in this GUI should be blocked, and slot 0 should only act for a frozen player.

Right now the handler checks the view title against GUI.inventory-name and cancels the event only when the raw slot is 4 or the current item is null or AIR. Every other click goes through, including slot 0, so the item can be taken out. Slot 0 also removes the player from freezedPlayer, cancels their task, dispatches the admit command from console and messages permission holders without checking whether the clicker is frozen. A player who is no longer frozen, or who reaches the GUI another way, could trigger the admit command and announcement again.

I want to cancel the event as soon as the title matches, before any slot logic. Cancelling slot by slot would leave gaps, such as raw slots outside the top row. Cancelling up front makes the old slot-4/empty check redundant, but it does no harm, so I can leave it for now. Then I guard the slot 0 branch with freezedPlayer.contains(p). The existing test changes too: a slot 0 click after the freeze sequence is now expected to report as not going through (!clicked), while Bob can still move and no tasks remain.